The PDP macro editor's document provider has three problems when it loads content. A record selection that uses the "segment = record" form drops whatever was already in the selection string, so the resulting filter is wrong. Read errors are swallowed silently, leaving the editor half-initialised with no explanation. The node tree text is converted to bytes with the platform default charset and then decoded with the file's encoding, so accented characters can be corrupted. Content should load correctly and consistently, and failures should be reported.

In the record-selection building code, when codEnregistrement is non-empty and differs from codeSegdataAgg, selectEnreg is reassigned to codeSegdataAgg concatenated with "=" and the record code. That discards any prefix selectEnreg already holds. The sibling branch appends instead, with selectEnreg.concat(codEnregistrement). So this branch should append too, concatenating onto selectEnreg first. That keeps both branches alike and keeps whatever was built before. A test should check that a pre-existing prefix survives in the segment-equals-record case.

In setDocumentContent, the IOException catch block is empty. If reading or the IGI generation fails, execution continues with a possibly partial contentStream and the user is told nothing. The method already has to deal with CoreException, which is what Eclipse document providers are expected to throw. Wrapping the IOException in a CoreException with an error Status keeps the original message and cause. For the plugin id I'll use PdpMacroPacbasePlugin's bundle symbolic name. Ignoring the error or only logging it would still leave a bad document open, so throwing is the better choice.

The final step builds a ByteArrayInputStream from getAllText() using the no-argument getBytes(), which uses the platform default charset. It then passes the file's encoding to super.setDocumentContent. Whenever those two charsets differ, non-ASCII text gets mangled. The bytes are an internal in-memory hop, so both sides should use a fixed charset. I'll encode with StandardCharsets.UTF_8 and decode with "UTF-8". The encoding parameter still governs how the raw file was read earlier in the method, if that code uses it. That needs a look, but this last round trip no longer depends on it. A test should load a file whose text has accented characters on a system whose default charset differs from the file's, and check the document text matches exactly.